Several activities set widget visibility with bare integers: hex literals such as 0x00000004 and 0x00000000 in anulaordenservicio, and plain 4 and 0 elsewhere. Comments exist only to explain that 4 means invisible and 0 means visible. This makes the show/hide logic hard to read and easy to get wrong, for example by confusing "invisible" with "gone". I would like every one of these calls in the affected screens to state its intent in a readable way, so the comments no longer have to decode numbers. The screens must keep behaving exactly as they do now.

In anulaordenservicio, the spinners `sistema` and `tpmant` are hidden with `setVisibility(0x00000004)` after the preventive extras are read. `btnAdicionar` starts hidden the same way. The `confirmo` checked-change listener toggles `btnAdicionar` between 0x00000000 and 0x00000004. After a submit, both the button and `confirmo` are hidden again. When a new supplier is picked from the autocomplete, `confirmo` is shown and unchecked. Each of these literals is a raw Android visibility value, and a comment has to explain what 4 means.

The fix is to use the framework constants `View.VISIBLE` and `View.INVISIBLE`. The numeric values 0 and 4 are what those constants equal, so behaviour does not change. It matters that 4 maps to INVISIBLE and not GONE. INVISIBLE keeps the layout space, and switching to GONE here would shift other widgets as buttons appear and disappear. I am not redesigning the flow. One option would be a small helper that sets visibility from the checkbox state, but a mechanical substitution keeps the change easy to review. The old comment that explains "4 is View.INVISIBLE" becomes redundant. I trim it and keep the part about the spinners being hidden only after every preventive extra is read. The other comments about the add button and confirmation stay, because they describe behaviour, not numbers.

The class already uses `View` in places like click listeners, so the import is probably present. I still need to confirm it compiles. The same cleanup applies to the sibling activities that use the same pattern: cierraordenentrada, recepcion_dealer, ingresos_einspeccionmotos, and others. Those need the same substitution and the same comment trimming so the codebase is consistent. I should search for any remaining `setVisibility(` calls with numeric arguments.

A test should pin down the current behaviour. On start, the add button is invisible. Checking the confirmation box makes it visible, and unchecking hides it again. After submit, both the button and the box are invisible and the box is unchecked. Choosing a supplier shows the box unchecked while the button stays hidden. An instrumentation or Robolectric test asserting `getVisibility()` equals `View.INVISIBLE` and not `View.GONE` would guard against a wrong constant slipping in.